The full-screen ad callback still delivers its outcome through the old blocking-callback type and the scattered result classes (a bare sentinel object and a separate show-failure class). The load callbacks for interstitial, rewarded, app-open and banner ads now resume coroutine continuations with a shared success/error result type. The show path should follow the same convention, so that callers can await a dismissal or a failure to show in the same way they await a load.

Right now FullScreenCallback holds a BlockingCallback listener and two typed callbacks, a DescriptorFactory for clicks and an AdContinuation for the show event. On dismissal it dispatches the Sentinel object through Dispatcher. On a show failure it dispatches a ShowFailure built from the AdError code and message. The load callbacks around it are moving to CancellableContinuation with KeyBase.Success and KeyBase.Error, so this class is the one still on the old contract. I am changing the listener to CancellableContinuation<Any?> and making the click and show callbacks plain () -> Unit lambdas. Any? fits because the show path resumes with either a sentinel or an error, not only with KeyBase. Dismissal will send Sentinel.INSTANCE, and a failure will send KeyBase.Error(adError.code, adError.message), matching how the load failures are reported.

The secondary constructor keeps its argument order (show, click, listener) and still passes mode 2. Every construction site, probably in the show classes, has to pass a continuation and lambdas instead of the old types, and that still needs a look. I also need to confirm that Dispatcher.dispatch accepts a CancellableContinuation. A test should check that dismissal resumes the continuation with Sentinel.INSTANCE, that a show failure resumes it with a KeyBase.Error carrying the same code and message, and that the click and show lambdas are called.